The host fragment that shows the download list inside a floating panel calls fragment methods through short, opaque names (T, N1, q0, j, u, i). This makes the code hard to read and maintain. It should use the standard, readable framework API names, and behaviour must stay exactly as it is.

Today HostFragment builds a match-parent FrameLayout with containerId from the context returned by T(). It overrides N1 for view setup, makes the container clickable but not focusable, and then runs q0().j().u(...).i() to place DownloadFragment with newArguments(false). From the call shapes, these are probably requireContext, onViewCreated, getChildFragmentManager, beginTransaction, replace with a class and arguments, and commit. I'll rename them to those public names. Sibling fragments such as TabListSheet and UrlHeaderFragment are getting the same renames, so the pattern is consistent.

The risk is in the override. If FloatFragment's superclass does not really declare onViewCreated with this signature, the method would stop being called and the download list would never be attached. I still need to check that, along with the fact that commit (not commitNow or commitAllowingStateLoss) matches i(). A test should open the host and assert that DownloadFragment sits in containerId and that taps on the container are consumed.